In CallbackDispatcher, several callback methods call their parameter and locals by generic names. The exception handler and the completer-attaching method both take a parameter called obj, and one observer branch casts its value into a local called n4. Readers have to trace every cast to learn what each value is, which slows review of this dispatcher that already multiplexes many kinds through one class. The parameters and that local should carry names that say what they hold: the listener, the completer, the simulation value. Behavior must stay exactly the same.

CallbackDispatcher implements several callback interfaces and switches on a kind to decide what target means. In onException, target is the exception and the parameter obj is the listener, cast to PlayerSession.Listener and given onError. The existing comment even has to explain that obj is the listener. In attachCompleter, obj is a CallbackToFutureAdapter.Completer. Depending on the kind it is passed into a RequestOptionsTask on the control's executor, stored as the surface's terminationCallback under surface.lock, or set on the texture view's k field. In the case 11 branch of the observer path, the incoming obj is cast to Float and kept in n4, which then drives the simulation seekBar progress as the value times 100.

The need is only readability. I rename the onException parameter to listener and rewrite its comment so it no longer has to explain the name. I rename the attachCompleter parameter to completer and update its three uses, and I rename n4 to simulation. I leave the obj parameter of the shared observer method alone, because it holds different types across cases, so no single specific name fits there.

Renaming a parameter in Java does not change the method signatures, and these are interface overrides, so callers are unaffected. The casts, the locking in the surface branch, the returned label strings and the seekBar arithmetic all stay as they are. I need to check that no field or local in those method scopes is already named listener, completer or simulation, so nothing gets shadowed. A compile is the main check. A test that runs each kind through attachCompleter and checks the returned labels and where the completer ends up should pass unchanged.